The TextWatcher and focus-change callbacks across the app use placeholder parameter names like i, i1, i2 and b. In the emoji-checking edit text this makes the insertion logic hard to read and review. Rename these parameters to the meaningful names Android documents, without changing any behaviour, so future maintenance is less error-prone.

The emoji filter in CheckEmojiEditText works today. onTextChanged checks whether i2 is at least 2, then takes the subsequence from i to i + i2 and runs containsEmoji on it. The trouble is that nothing says what i and i2 are. For onTextChanged they are start and count, the length of the inserted text. For beforeTextChanged the same positions mean start, count and after, where count is the old length. Mixing these up is an easy mistake, because count means something different in each callback. So I am renaming the parameters to the names in the platform's TextWatcher interface: start, count, after in beforeTextChanged and start, before, count in onTextChanged. The comment that mentions "starts at i" has to be updated to match. Logic, conditions and the swallowed-exception path stay the same.

The same placeholder naming probably appears in other watchers and focus listeners, such as the ones in CircleManagerApplyActivity and PublishArticleActivity. In those, onFocusChange's b becomes hasFocus. I want the renaming to be consistent everywhere, so I'll search the project for the remaining cases. This is a pure rename, so no new test is needed. The one thing to confirm is that inserting an emoji still triggers the existing check exactly as it did before.